The SDK's shared UI composables take inconsistently named parameters. ConfirmDialog alone has variants like onConfirmDialog/onDismissDialog/labelId2 and onOKClick/onCancelClick/confirmText across screens. Screen-level composables such as TemplateFinderTab are also publicly visible. Callers should use one consistent parameter vocabulary, and internal screens should stop leaking into the SDK's public surface.

TemplateFinderTab is currently a public composable. It calls AddButtonRow with textRes, and ConfirmDialog with onConfirmDialog, onDismissDialog and the opaque labelId2. MealDetail calls that same dialog with onOKClick, onCancelClick and confirmText. The shared components are being settled on one naming scheme: onConfirm and onDismiss for dialogs, actionBtnTextResId for the action label, and stringRes for AddButtonRow's label. So this tab has to follow, or it won't compile. I could keep the old names as deprecated aliases, but these are SDK-internal call sites. Renaming them directly keeps things simpler than carrying shims.

I'm also marking TemplateFinderTab internal, because host apps have no reason to embed a single tab. Some code outside the module may still reference it, and that needs a look. Nothing changes at runtime. Confirming still calls viewModel.deleteCustomFood(), and dismissing still runs onAlertDismiss. A compose UI test should pin down that the dialog shows the delete label and that confirming triggers the delete.